The app has a remote-command host that reports the device's capabilities and listens for commands on the session socket. Today nothing in the running app builds or starts it, so the device never reports what it can do and DISPLAY_CONTENT commands from the server go unhandled. The host should be built along with the app and start by itself. It should live as long as the process. A test should be able to see the capabilities arrive at the test media server and watch a command sent over the socket open the item.

The media server stub serves sign-in, views, items, streams, images and DisplayPreferences. It returns 401 to calls other than sign-in and images that have no token it issued. It has no route for Sessions/Capabilities, so when the host reports capabilities after sign-in, the stub has nowhere to put them and a test cannot check that the report happened. I am adding a route for Sessions/Capabilities after the userId null check, so it still needs a token. The route stores the request's query parameters under the user id and echoes them back. The capabilities map is public so a test can read it directly. That fits the Robolectric tests, which already hold the stub as a field. The route matches on the lowercased path, the same way the others do. It does not care whether the request is a GET or a POST, since the parameters arrive in the query either way.

Elsewhere, CommandHost stops having a start(scope) that no caller ever invoked. It launches its work on the lifecycle's coroutineScope from init, on Dispatchers.IO. Koin's DefinitionDispatcher index 8 now builds it with the process lifecycle. Because that scope belongs to ProcessLifecycleOwner, StartApp has to cancel it and swap in a fresh registry between simulated processes. Otherwise coroutines from an earlier test would keep reporting against a stale client.

The test should sign in and let the process resume. It should then assert that capabilities holds an entry for the signed-in user, which probably includes the supported commands. After that it should send DISPLAY_CONTENT over the stub's socket and check that the navigator opens the item. Capabilities sent before sign-in should get 401 and not be stored.